Fragments pushed onto the cover stack over the activity's content area don't really cover what's beneath. If a fragment's view has no background, the screen below shows through it, and taps on empty areas fall through to the screen underneath. A covering screen should hide and block everything beneath it.

Right now, CoverFragmentManager adds each fragment to android.R.id.content with commitNowAllowingStateLoss and tracks it in mFragments. It never touches the fragment's view. Because of that, a page like a plugin tab opened over the shelf is transparent wherever its layout has no background. Its non-clickable areas also let touches reach the activity views underneath. The commit is synchronous, so the view exists right after it, and I can fix this in one place rather than in every fragment's layout.

After commitNow I'll take fragment.getView(), skipping the case where it is null, for a fragment with no view. I'll only set a white background when getBackground() is null, so any fragment that already sets its own background keeps it. I'll also make the view clickable so it consumes touches. A test should open a covering fragment whose view has no background. It should check that the view ends up with a background, keeps any background it already had, and is clickable.